The render parameter record in the editor has field names that do not say what each slot holds. A reader has to guess, for example, that `anchorX` is really a group, that `flipX` means centred, or that `paint` is a per-step vector. That makes the record hard to fill from the widget data and easy to misuse beside the newer, clearly named widget records. I want the fields named and typed for what they actually carry, with reset defaults and cleanup still correct, so that loading and releasing these records keeps working.

Today `RenderParams` is a pooled record. `reuse()` sets the defaults and the release path deletes every owned resource. Most of its fields have display-flavoured names (`hint`, `icon`, `bounds`, `border`, `shadow`, `cursor`, `flipX`, `flipY`, `widthMode`, `heightMode`, `order`, `shader`) that do not match how they are used. `paint` is a `neat.graphics.base.Paint` created fresh on every reuse. The class is loaded by its encoded name, so these records are probably filled by name from data. That makes names that disagree with the data worse than cosmetic.

The plan is to keep the record's shape and give each slot an honest name: `hint` becomes `tagValue`, `icon` becomes `sourceRef`, `bounds` becomes `key`, `border` becomes `frame`, `shadow` becomes `sceneRef`, the old `outline` handle becomes `shapeRef`, and `cursor` becomes `link`. The flags and ints become `hasOffset`, `group`, `slot`, `frameIndex`, `centered`, `rotatable`, `prepared`, `offsetAngle`, `offsetScaleX`, `offsetScaleY` and `depth`. `startAnim` and `endAnim` become `image` and `outline`. `transform` becomes `ref` and `shader` becomes `fullKey`. The one real type change is `paint`, which becomes `step`, a `neat.geom.linear.Vector3`, because the value is a vector and not a paint. The `Paint` import goes and the `Vector3` import comes in. I prefer a straight rename over wrapping the old fields in accessors. Aliases would keep the misleading names alive, and the new records next to it in app.pool already follow the plain public-field style.

The defaults must carry over slot for slot. `group` and `slot` take `NativeWidget.STATE_NONE`, as the anchors did. `frameIndex` is 0. `centered`, `rotatable`, `hasOffset` and `prepared` are false. `offsetAngle` is 0. Both offset scales are 1. `depth` is -1. `step` gets a fresh `Vector3.create()`. `index` still resets to 0. I won't change any value here, only names. Otherwise the rename turns into a behaviour change that is hard to spot.

Cleanup has to stay complete. Each nullable handle, source and animation gets the usual check, delete and null. `step` is deleted without a null check, as `paint` was, because `reuse()` always sets it. A record released without ever being reused would still fail there. That is unchanged, and I'll leave it alone here. `outline` now names an `Animation` instead of a `Handle`. Any caller that still treats it as a handle should fail to compile rather than misbehave quietly, which is what I want. I need to make sure every field declared is also freed, so that the rename drops no delete.

Everything that reads or writes these fields needs updating: the code that builds `RenderParams` from widget records, the renderers that consume them, and anything still importing `Paint` for this purpose. I still need to look up which classes those are. The loader side probably maps data keys to field names, so the data files may need matching keys. I'll check that before assuming the rename alone is enough.

A test should pin down that a freshly reused record has exactly the defaults above, with `step` non-null, and that two reuses give distinct `Vector3` instances. It should also cover release: fill every owned field, release, and assert each one is null, with `step` deleted. A round trip through the pool, obtain then release then obtain, should come back with clean defaults and no leftover references.